The comment in HomeAdapter's bind code, which explains why the lottery item is stored before the dirty bit is set, names the follow-up calls only as a() and i(). That tells a reader nothing. It should name the calls by what they do, notifyChange() and requestRebind(), so the ordering rule it documents can be understood and kept.

When the adapter binds a row, it builds a LotteryHomeBinder from the title, date and number. It assigns that object to mLotteryHome on the LotteryHomeItemBinding. Only then, inside a synchronized block on the binding, does it OR bit 1 into dirtyFlags. The comment says this order keeps the dirty bit from ever marking a stale item, and that the notify and rebind steps run only after both. But it names those steps a() and i(), which are opaque. I am giving the binding's calls descriptive names in the comment, notifyChange() and requestRebind(), in place of a() and i().

This is a comment-only edit and the ordering stays exactly as it is. No test is needed for the wording. An existing bind test, if there is one, should still confirm that after binding, mLotteryHome holds the new item and dirtyFlags has bit 1 set.